When a user's org sets no contact address of its own (the "contactus" value is empty), the Contact Us screen should fall back to the contact page on the org's own site, loaded over http:// with the mobile flag. This way users still reach a working support page instead of a blank or broken one.

The Contact Us activity currently handles the case where the org provides its own contact address. The test checks that this address loads in the WebView. I am not yet sure what the activity does when "contactus" is an empty string. It probably builds a URL from nothing, or loads nothing. I need to read the code that picks the URL to confirm. The fallback should be built from the org's site host, which I expect to come from the defaultLibrary "courses". It should use an http:// scheme and end in "/contactus?mobile", not the static-pages host.

I will treat an empty string the same as a missing key. Checking only for null would miss the empty value the profile actually sends. The test should sign in with an empty "contactus" and assert the exact URL the WebView loaded. That exact-match assertion pins down the scheme, path and query. The test should also fetch that URL and confirm it contains the org's support address. The server fixtures may need a route for that page.